The Robolectric test support base class does not isolate tests. The shop server starts once and is shared by every test class, so data one class changes is still there for the next. Within a class, the app's preferences and user session carry over from one test to the next, so a "first run" test can see that an earlier test already launched the app. We need each test class to begin from the server's seed data and each test to act like a fresh install. We also need simple helpers to open the main screen and to log in with the seed account.

Right now the static startServer method only starts ShopServer on the fixed port when server is null. After that the same instance serves every later test class, with whatever state earlier classes left in it. I want each class to start from seed, so I stop any running server and start a new one on the same port. I prefer this to adding some reset endpoint to the server, because restarting reuses the start path that already exists. Stopping before starting also frees the port for the new server.

The harder part is per-test state. PreferenceUtil keeps a static prefs, and UserSession keeps a static instance. Under Robolectric each test gets a new application, but those statics still point at the last test's SharedPreferences and session. So a first-run check such as the splash choosing NavigationActivity could see isFirstOpen already set to false. In a @Before method I set prefs, by reflection, to HixgoApplication.getAppContext().getSharedPreferences("config", 0), and I set the session instance to null. Reflection keeps production code unchanged. The cost is that it depends on those private field names and on the "config" file name, which I should check against PreferenceUtil. I also need to check that getAppContext already returns the current test's application by the time @Before runs.

I am adding helpers that later tests need. startMain sets isFirstOpen to false and casts the result of startApp to MainActivity. logIn opens LoginActivity, fills the account and password fields, clicks the button, and waits until the activity finishes. It uses the seed phone and password by default. The new StartTest should pin down the isolation: the first launch shows the guide, its start button leads to MainActivity, and a second launch goes straight to MainActivity with the seed search words and a token. That test only passes if every test really starts clean.